Opening a clipboard entry's text from the clipboard table no longer works. The presenter attached to the table view is now a different class, so this action's cast to the old type fails. Opening should again hand the entry's text to the presenter.

Today this callback reads `tableView.presenter` from its owner. If it is non-null, it casts it to `ClipboardPresenter` and calls `onOpenText` with the stored text. The presenter classes have swapped roles. The object attached as `ClipboardEvents` is now a `ClipboardPresenter2`, which owns `onOpenText`, `copy`, `paste` and `remove`. `ClipboardPresenter` is now the context it holds through `clipboardContext`. So the old cast probably throws a ClassCastException the moment a presenter is attached.

I'll cast to `ClipboardPresenter2` and import it. That matches the other clipboard UI callbacks, which move to the same type, so every call site agrees on one presenter class. The null check stays as it is: with no presenter attached, opening still does nothing. The old `ClipboardPresenter` import may become unused and needs a look.

A test should cover two cases:
- With a presenter attached, invoking the action delivers exactly the stored text to `onOpenText`.
- With a null presenter, the action returns without effect.